The configuration callbacks in GlobalConfiguration name their first lambda parameter context1, context12, context13 and context14. These look like leftovers from auto-generated code and say nothing about what the value is. Someone reading or editing the Gson, Retrofit, OkHttp or RxCache configuration hooks cannot easily tell that this parameter is the application context and not the outer context. Each callback's context parameter should get a clear, consistent name so the code reads better. The rename must not change any behaviour.

The builder chain in GlobalConfiguration passes four lambdas: gsonConfiguration, retrofitConfiguration, okhttpConfiguration and rxCacheConfiguration. Each takes a context-like value and a builder. Their first parameters are named context1, context12, context13 and context14. The numbered suffixes probably exist only to avoid clashing with the enclosing `context` variable, which is also passed to GlobalHttpHandlerImpl. They tell a reader nothing, and they suggest the four values differ when they are probably the same application context each time.

I'm giving all four the same name, appContext. Because each lambda is its own scope, one name can be reused in all of them, and it still never shadows the outer `context`, which Java would reject. I'm not reusing `context` itself, because that would shadow the outer variable and fail to compile. I'm not using `_` either, because the callbacks may need the value later and the name should be readable. None of the bodies uses the first parameter. The Gson one calls serializeNulls and enableComplexMapKeySerialization. The OkHttp one sets a 60-second write timeout and hooks RetrofitUrlManager. The RxCache one enables useExpiredDataIfLoaderNotAvailable. So the rename cannot change behaviour.

Other configuration classes in the project may use the same numbered names, and they are worth checking so the naming stays consistent. No new test is needed. The module should still compile, and the existing network setup should behave the same: null serialization, the write timeout and the expired-cache fallback.